On the discount detail page opened from a refuelling record, two things misbehave. Any link whose address merely contains "tel", such as a hotel page, is treated as a phone number and sent to the dialler instead of opening in the page. Asking the page for a photo, and the other page-to-app calls, can fail or crash because they touch the UI from a background thread. Ordinary links should load normally, and the photo choices and dialogs should appear reliably.

In LastTimeYhtotalWebViewActivity, shouldOverrideUrlLoading checks url.contains("tel"). So an address like a hotel.html page gets chopped after its last colon and handed to ACTION_DIAL as a number. The real intent is only the tel: scheme, so I'll test startsWith("tel:"). That still takes the digits after the last colon as before, and every other URL falls through to be loaded as usual. The InsuranceInvoke bridge methods are @JavascriptInterface, and the WebView calls those on a thread of its own, not the main thread. getPhotoItem calls showBottomPop directly. withSuperItem shows a dialog. faceRecognition starts an rxPermissions request. All three touch views or the activity from that thread. Wrapping each UI action in runOnUiThread is the simplest fix and leaves the parsing of jsonData where it is. For faceRecognition I'll wrap the whole request-and-subscribe chain, so the Toast and querySCKToken also start from the main thread.

The existing Robolectric test checks only the activity, its title and the first URL loaded. I'll extend it to push a non-tel link containing "tel" through the WebViewClient and assert that it becomes the last loaded URL. Then I'll fetch the "InsuranceInvoke" interface, call getPhotoItem from a separate Thread, join it, and wait up to 5000 ms with Screens.waitUntil for the application's latest popup window to appear. That shows the call is routed to the UI thread and the popup really shows.